The generated binding class for the phone login layout does not build against the real AndroidX libraries. It refers to lifecycle types with unclear names, `c0_2` and `a0_2` under `androidx.lifecycle`, and to a text adapter in a `bindingadapters` package. None of these match the public `LiveData` or data-binding adapter APIs. The class should compile against the standard `androidx.lifecycle` and `androidx.databinding.adapters` types, and keep its current behaviour: the two-way phone text binding and the error, title and hint visibility. The sibling signup and guide bindings have the same problem.

Right now `LayoutLoginPhoneBindingImpl` observes six sources through `onFieldChange`, one per local field id. Slot 0 already casts to `androidx.lifecycle.LiveData<Boolean>` for `accountPhoneFocus`. The other five cast to the unclear types:
- `a0_2<Boolean>` for `isShowPhoneError`, `isShowPhoneTitle` and `isShowPhoneHint`.
- `c0_2<Boolean>` for `inputError`.
- `c0_2<String>` for `accountPhone`.

The same names appear in:
- the private `onChangeViewModel*` handlers,
- the locals declared at the top of `executeBindings`,
- the inverse listener's `viewModelAccountPhone` local.

Text moves through `TextBindingAdapter.getTextString`, `setText` and `setTextWatcher`, imported from a `bindingadapters` package.

These names don't match anything in the public lifecycle or data-binding artifacts, so the file probably can't compile on its own. The fix is to name the real types. The setter and observer shapes suggest the mapping. `c0_2` is used where a value is written back through the inverse listener, which fits `MutableLiveData`. `a0_2` only ever carries derived booleans that are observed and read, which fits `MediatorLiveData`. The text helpers keep their method names, and `androidx.databinding.adapters.TextViewBindingAdapter` exposes static `getTextString`, `setText` and a five-argument `setTextWatcher`. That matches the call shapes here, including the one passing three nulls and then `etPhoneNumberandroidTextAttrChanged`.

I could widen everything to plain `LiveData`, since the handlers only need to observe. I'd rather keep the declared types exact. The locals have to accept whatever the `BaseSignUpAndLoginVM` getters return, and the inverse listener needs a mutable holder to push `callbackArg_0` back into `accountPhone`. I still need to check that the getters for `accountPhone`, `inputError` and the three `isShowPhone*` fields really return `MutableLiveData` and `MediatorLiveData`. If the getters return something narrower, the assignments in `executeBindings` won't type-check.

On edge cases, the `onFieldChange` casts are unchecked generic casts. A wrong pick between Mutable and Mediator would only fail when the handler is called. `MediatorLiveData` extends `MutableLiveData`, so a mediator source cast to `MutableLiveData` would still work, but the reverse would not. The matching `onChange` handler must take the same type as its cast. The logic itself stays as it is:
- the dirty bits each handler sets (0x2, 0x4, 0x8, 0x10, 0x20),
- the 0xe0 mask guarding `setText`,
- the null handling that passes null text when the view model or `accountPhone` is missing.

Other files need the same treatment. `FragmentGuideUserBindingImpl` and `LayoutLoginSignupEditBindingImpl` use `c0_2` for their `MutableLiveData` sources, and import text adapters from unclear packages (`adapters` and `bindingadapters` respectively). `LayoutSignupEnterBindingImpl` mixes `a0_2` and `c0_2`. It also calls a helper `e_2.a(etName)` where `TextViewBindingAdapter.getTextString` belongs, and its Javadoc mentions that call, so the comment should follow the code. Any other binding class still using these names should move too, or the module will keep failing to build.

A test should cover the two-way round trip on the phone field:
- Setting `accountPhone` on the view model shows up in `etPhoneNumber`.
- Typing into the field writes the string back into `accountPhone` through the inverse listener.
- With a null view model, the text is set to null and the listener drops the edit without crashing.

It should also toggle each `MediatorLiveData` flag and check that the matching view's visibility follows. That shows the handlers still set the right dirty bits after the type change. Beyond that, a clean compile of all the binding classes is the main check.